Several files import classes under alias names that hide their real names. Here, `AppUtils2` is brought in as `AppUtils`, and elsewhere `DialogFactory2` and `ISDIDamageAttributes` get the same treatment. A reader who sees `AppUtils.parseFlexibleDate` cannot tell which class is called without checking the imports, and searches for the real name miss these calls. Call sites should use the real class names, with no change in behaviour.

Today the file imports `unnamed.AppUtils2 as AppUtils`. `loadOrderIntoViewModel` then calls `AppUtils.parseFlexibleDate` three times. Two of these calls read the pickup estimate date and, only when `isOrderPickedUp` is true, fall back to `pickupDate`. The third reads the delivery estimate date. The alias adds nothing except a name that differs from the declaring class. That is probably a leftover, and it makes searching and navigating the code less reliable. I will drop the alias and call `AppUtils2` directly. Keeping the alias and renaming the class instead would reach far beyond this file. The same cleanup goes into the loadboard activity, for `AppUtils2` and `DialogFactory2`, and into the AI inspection part model, for `ISDIDamageAttributes`.

This rename is purely mechanical. The Elvis fallback, the `isOrderPickedUp` condition, `toLocalDate()` and the `TimeRangeOptions.parse` calls all stay exactly as they are. The one risk is a use of the old alias that I fail to rename, and the compiler will reject any such leftover. I should also check that no other file in this package still relies on an import alias named `AppUtils`. No new behaviour needs testing. Any existing test for `loadOrderIntoViewModel` should still show that the pickup date falls back to `pickupDate` only for picked-up orders and is null otherwise.